In SyncUtils, the method that removes a user's account and clears the setup flag is called `removeAccount2`. The "2" suffix is unclear and reads like a leftover. Rename it so the name plainly says what the method does, and keep every caller and comment that mentions it in step.

`removeAccount2(Context, User)` looks up the account through `GenericAccountsService.getAccount(user.getEmailOrAnonymous())` and passes it to `AccountManager.removeAccount`. Its doc comment says it also clears the setup flag, so the next `syncAccount` call forces a sync again. The numeric suffix adds nothing, and I can't tell what it is meant to set apart. A plain `removeAccount` matches what the method does. It also pairs with `syncAccount`, and inside the class it can't be confused with `AccountManager.removeAccount`, because that one is always called on an instance. I'm renaming it instead of adding a wrapper so there is only one public entry point.

Behaviour stays the same. The same static signature and body only get a new name, and the null-user caveat in the doc comment still applies. The comment in `syncAccount` refers to the method by name, so it has to change with it. The logout path in `UmanoApplication` that calls it for a previous user with an email also needs updating. Any other callers probably need a search before building. No new test is needed beyond a clean compile and the existing account and sync tests still passing.